When two configs share the same type, lenient and strict settings but set different charset options, getParser hands back the same cached parser. The second config therefore silently runs with the first config's charset. The charset option should be part of what tells cached parsers apart, while other options keep sharing a parser.

Today getParser builds an integer key from type, lenient and strict using the usual 31-multiplier scheme. It looks that key up in the static, synchronized parserCache, which all configs share. The Javadoc on the cache even says charset never splits it. Whichever config first builds a parser for a given type/lenient/strict combination fixes its charset for every later caller. That is wrong whenever callers differ only in charset.

I'll mix the charset into the same hash as one more 31-multiplied term. I'll use the hashCode of String.valueOf(options.get("charset")) when the option is present, and 0 when it is absent. That way a missing charset gives 31 times the old key rather than the old key itself. I'm not switching to a composite key object, though it would be more precise. Staying with the existing integer-key pattern keeps the change small. The catch is that two different charsets could collide on the same int, which the current approach already accepts for the other fields. The Javadoc and the worked example comment need to say the charset is now mixed in. A test should check that configs differing only in charset get distinct parsers. It should also check that configs differing only in some other option still share one.